The list adapters extend a shared base adapter and use a shared view holder, but both have unclear names that tell a reader nothing about what they are. That makes every adapter harder to read and review. The goal is for the base adapter and holder to carry descriptive names everywhere they are used, with no change in behaviour. Imports must also point to where two helper classes now live.

LuckChipAdapter extends veoawjms5<hqrbthre7, jjgq3>. Its createCustomViewHolder inflates item_luck_chip and wraps the view in a jjgq3, and bindData takes that holder and looks up views through getView. The same pattern repeats in BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter and probably more. The behaviour is fine. The problem is that nothing in veoawjms5 or jjgq3 says "base RecyclerView adapter" or "item view holder". I am giving them the names BaseRecyclerAdapter and ItemViewHolder, keeping their packages (com.alipay.sdk.habit and com.alipay.sdk.m.ads2). I am also updating this file's imports for oubpdtlu4, which now comes from com.alipay.sdk.m.b0, and ovl2, which now comes from com.alipay.sdk.m.h.

I want a plain rename rather than a readable subclass layered on top of the old types. Java has no type aliases, and an extra wrapper layer would leave two names for one concept and make it unclear which one new adapters should extend. Every adapter has to move in the same step, because the generic parameter, the return type of createCustomViewHolder and the parameter of bindData all have to agree with the base class. I also need to search for any remaining references to the old names, and for classes that still import oubpdtlu4 or ovl2 from their old packages. The method bodies stay as they are, including the hashValues call and the getView lookups, so the check is that the project compiles and each adapter still inflates and binds the same layouts.